The airport details screen has verbose code around its menu actions and asset loading. The intent for the comparison screen is built in one statement, given its mode extra in a second and started in a third, and the asset read qualifies getAssets() with the outer class even though it runs inside the activity itself. I want this trimmed to the shortest form, with identical behaviour, as part of a wider tidy-up of redundant casts, imports and temporaries across the activities.

In the click handler, the flight_comp, hotel_comp and missed_flight cases each declare a local Intent for ComparisonActivity. Each then puts an "extra" of 1, 2 or 3 and starts the activity. None of these locals is used again. Intent.putExtra returns the same Intent, so I can build it, add the extra and hand it to startActivity in one expression. That matches the one-line style the file already uses for FlightRadarActivity and TimeCalculatorActivity. I'll keep the comment explaining what 1, 2 and 3 mean next to the first of those calls, so the meaning isn't lost. The extra key and values stay exactly the same, so ComparisonActivity receives what it did before. In readJSONFromAssets, the AirportDetailsActivity.this qualifier is redundant because the method is an instance method of the activity and not inside an anonymous class. A plain getAssets() resolves to the same object.

I'm leaving the available()/single read() logic alone; changing how the asset is read is outside this cleanup. The click handler's Intent constructors keep the qualified this, which does no harm there, so I won't touch those. There's no new behaviour to test beyond making sure each button still opens ComparisonActivity with extra 1, 2 or 3, and that the airport JSON still loads.